On the "my comments" screen, deleting a comment after a second page has been loaded by pulling up reloads the wrong page. The list ends up showing rows that are repeated or out of place. After a delete, my comments should reload from the first page, so the list is fresh and holds no duplicate rows, whatever page had been loaded before.

When a comment is deleted, CommentListFragment's upData callback runs. Today it steps page back by one if page is above 1, then calls requestData. After a second page has loaded, page is 2, so the refresh asks for page 1. But the paging is probably still keyed off a page counter that the load-more path bumps. A single decrement does not match what is actually on screen, and rows seem to get appended onto the existing ones and repeat. Decrementing only works when exactly the last page is stale, and a delete shifts every later page's contents anyway. The reliable fix is to set page to 1 and reload from the start. I still need to check that requestData replaces the adapter's data on page 1 rather than appending to it.

The test drives this end to end. It answers myevaluate with order-my-comments.json and starts CommentListActivity. It pulls the list up and checks that page "2" was requested and that 4 rows show. It then deletes a comment and confirms the dialog. Finally it asserts that the last myevaluate request carried page "1" and that exactly 2 rows remain, with header and footer views left out of the count.